The calendar fragments for each month (DiciembreFestivos, MarzoFestivos, SeptiembreFestivos, MayoFestivos and the others) look up their day cells and the detail dialog's text views with an explicit (TextView) cast on every findViewById call. The casts are redundant, the IDE and lint flag each one, and they add noise to long blocks of repeated lookups that maintainers already need to read carefully. We want the lookups free of these casts in all month fragments, with identical behaviour: same highlighted days, same taps, same dialog contents.

Right now, onCreateView in DiciembreFestivos assigns fifteen fields, fecha1 through fecha15, by calling view.findViewById on ids such as textPos7, textPos12 and textPos37. Each result is cast to TextView. The method that opens the day detail does the same thing after dialog.setContentView(R.layout.detalle_fecha_seleccionada). It fills fecha, titulo1, descripcion1, titulo2, descripcion2, titulo3 and descripcion3 through dialog.findViewById, with a cast on every call. MarzoFestivos, SeptiembreFestivos and MayoFestivos repeat the same pattern with their own textPos ids and the same dialog ids.

The casts exist because findViewById used to return plain View. Both View.findViewById and Dialog.findViewById are now generic, and the return type is inferred from the assignment target. The fields are declared as TextView, and the existing casts only compile into them because of that type. So the compiler infers TextView and the explicit cast adds nothing. The project probably compiles against a recent enough SDK for the generic signatures, since lint is flagging the casts, but I still want to confirm compileSdkVersion before relying on it. I will drop the casts and leave everything else in the two blocks untouched: the same ids, the same field names, and the same order relative to setContentView. The comments about the textPos numbering and the dialog lookup ordering stay correct as they are.

There are other ways I could clean this up. I could switch to view binding, or collapse the fifteen fields into an array driven by day numbers, which the textPos comments almost invite. Both would change structure and touch the layouts, the handlers and the date strings, and that is exactly the coupling the comments warn about. Removing the casts is purely mechanical, so I can verify it by reading, and it keeps this change from overlapping any later refactor.

On edge cases, behaviour at runtime does not change. The compiler still inserts a checkcast at each assignment. If an id ever pointed at something that is not a TextView, it would fail with the same ClassCastException at the same place. A missing id still yields null and fails at the first call on that field, such as setBackgroundResource, setText or setTextColor. The dialog lookups still depend on setContentView running first, and that order is unchanged. Every month fragment needs the same edit so the codebase stays consistent. The remaining month fragments follow the same template and need a look to make sure none still carries the cast, and that none assigns into a field declared as something other than TextView, where inference would behave differently.

There is no new logic to test. What matters is that the project still compiles with no warnings on these lines. A simple instrumented check would also pin the behaviour down. In December, tapping the cell for December 1 should open the dialog with the date text filled in and the titles coloured, and a non-highlighted cell should still do nothing. Running the same check for one other month would confirm that the lookups resolve exactly as before.